The image grid drops picked photos whose file no longer exists only while it draws their cell. That removal changes the list mid-draw, yet the cell for the missing photo is still filled and returned. The grid's count and contents end up inconsistent. Missing photos should never show up in the grid at all.

Right now getView builds a File from imageItem.getImagePath(), and when it does not exist it calls removeItem(position). That call also triggers notifyDataSetChanged, but the same getView call keeps going, fills the view for the removed item and returns it. So the list shrinks while the GridView is in the middle of laying out, and what is on screen briefly disagrees with getCount. The cleaner point to drop dead entries is the constructor, before the grid ever asks for a row. I walk the list from the end to the start so that removing by index does not skip the next element. Then getView can just trust the list.

One edge case: the constructor now changes the caller's list in place, as removeItem probably already did. I should check that callers are fine with that. A test should pin that getCount leaves out photos whose files are missing.